Blog posts are parsed into and read out of a book record. The create date sits in the cover-URL field, the comment count in total pages, and the view count in rating. That makes the blog screen hard to read and easy to break. Blog entries should have their own data type with fields that match their meaning.

Right now the blog screen casts each element of blogItems to BookInfo. It pulls the post id from getBookId, the author line from getCoverUrl, comments from getTotalPages and views from getRating. That only works because parseBlogItem in the SOAP client writes CreateDate, TotalComment and TotalView into those unrelated book fields. Anyone changing BookInfo, such as how cover URLs are handled, could quietly break blogs. I am adding a dedicated BlogItem with id, title, createDate, commentCount and viewCount, so both the parser and this screen use it. Renaming the BookInfo accessors instead would damage real book use.

The cast here and the parser's return type have to change together, or a ClassCastException appears at runtime. BlogItem's setCreateDate also swaps the first two parts of a three-part slash-separated date and leaves any other input as it is. The author line will therefore show dates in a different order than before. A test should check that reordering, the handling of empty and malformed dates, and that the counts end up in commentCounts and postViews.